The laws-and-regulations collection screen cannot page through results properly. After the first response, load-more is switched off for good, even when the first page is full. When load-more does run, it asks for page 1 again instead of the next page. Pull-to-refresh also never goes back to the first page after paging. Users should be able to scroll through the whole list. Refresh should start over from the top, and the "no more data" state should appear only when there really is nothing left.

Right now `currentPage` starts at 1. The load-more listener passes `currentPage++` to `searchKnowledgeBase`, so the first load-more requests page 1, the same page the initial load probably already fetched, and only then bumps the counter. The refresh listener passes whatever `currentPage` holds, so after some paging a refresh asks for a later page rather than page 1. On top of that, `onSearchKnowledgeBase` calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` on every response. That puts the layout into its no-more-data state after the very first reply, which is why load-more dies.

The fix has three parts. I reset `currentPage` to 1 in the refresh listener. I switch load-more to pre-increment, so it requests the next page and the counter matches what was asked for. In the callback I finish normally and then set the no-more-data flag from the response. I treat null records, or fewer than 20 records (the page size both listeners pass), as the end of the data. Calling `setNoMoreData` on both paths, rather than only on the last page, also clears the flag when a refresh returns a full page again.

Some things stay as they are. The listeners still call `finishRefresh` and `finishLoadMore` right away, so the spinner still stops before the response arrives. A failed load-more leaves `currentPage` already incremented, which is worth a look later. A test should check that refresh always requests page 1, that successive load-mores request 2 then 3, and that a page with exactly 20 records keeps load-more on while a shorter or null page turns it off.